The medication bucket screen fills its list through the shared list helper's item-loading call, and that call's name is changing. The screen must keep showing the bucket's tasks, its medication entries and the medscoach footer warning exactly as it does today.

Right now populate stores the bucket and calls getHelper().setItems with the patient context, four nulls, the bucket's tasks, its medication entries and a trailing null. Then, only when the bucket has at least one task, it takes the first task's display date and adds a footer with the medscoach warning text. The helper's loading entry point is being renamed to loadItems, probably as part of the wider to-do rework going on alongside it, so this caller has to follow. I'd rather point the call at the one new name than keep a setItems alias around, which would leave two ways to do the same thing.

The argument order and the nulls stay the same, and so does the footer logic, including skipping the footer for a bucket with no tasks. I still need to check any other callers of setItems and confirm that loadItems takes the same parameters. A test should populate a bucket with tasks and entries and check that those rows appear with the footer dated to the first task. It should also check that an empty bucket gets no footer.